The legacy paragraph properties keep their borders, drop cap and property-revision date in the project's own small value types. Callers who already hold Apache POI HWPF objects, such as a BorderCode, DropCapSpecifier or DateAndTime read from an existing document, must convert them by hand before they can set these properties. The conversion is easy to get wrong, and it repeats encoding logic that POI already has. These properties should take and expose POI's HWPF types directly, and the serialized PAPX records must stay byte-for-byte correct.

The properties class stores `topBorder` through `betweenBorder` as `BorderCode`, `dropCap` as `DropCap` and `propertyRevisionDate` as `DateTimeStamp`. These are in-house classes. The serializer asks each one for its encoded form: `toBorderCode()` for the borders, `toDropCapCode()` for the drop cap, and `writeAt(bytes, 3)` to place the date into the revision-mark buffer. It then hands the results to `FormulaInputHandler.writeToken` under the sprm codes 25636 to 25640, 17452 and -14785.

POI's HWPF usermodel already models these structures. I am switching the fields and getters to `org.apache.poi.hwpf.usermodel.BorderCode`, `DropCapSpecifier` and `DateAndTime`. That way a value lifted from a parsed document can be stored as it is. I could instead keep the local classes and add adapters, but that keeps two encoders for the same bits, which is the duplication I want gone. With the POI types, the serializer calls their own encoders: `toInt()` for a border, `toShort()` for the drop cap, and `serialize(bytes, 3)` for the date.

There are a few edge cases. Every write stays guarded by its null check, so unset properties still produce no record. `toShort()` widens to int when passed to `writeToken`, so a drop cap whose high bit is set becomes negative. I need to confirm that `writeToken` only emits the low two bytes for a two-byte sprm. `DateAndTime.serialize` writes a 4-byte DTTM at offset 3, so the revision-mark buffer must hold at least 7 bytes, after the mark byte and the author short. I need to check where `revisionMarkBytes` is allocated. The shading property still goes through `toShadingCode()` and is not part of this move.

Outside this serializer, setters and builders that construct the old `DropCap`, `DateTimeStamp` and local `BorderCode` need updating. The old classes can probably be deleted once nothing references them. A test should set each border, the drop cap and the revision date from POI objects, then serialize. It should check that each sprm carries exactly `toInt()` or `toShort()` of the input, and that bytes 3 to 6 of the revision record match `DateAndTime.serialize` output. It should also check that leaving a property null emits no record.